The business-water screen misbehaves in several related ways. Refreshing a tab or confirming the filter popup can leave the date grouping wrong, because the previous date marker is carried over into the reloaded list. After switching tabs or resetting filters, the sort icon can keep showing the old order. The reserve list can stay visible behind the other tabs. A failed request leaves the refresh or load-more indicator spinning. Picking a channel before the channel list exists can crash. Sorting entries with equal source ids can crash too. All of these should behave correctly.

Each of the three tabs keeps its own state: a page counter, an accumulated bean list, a grouped list and a `lastDate` string (`lastDate`, `lastDate_clear`, `lastDate_reserve`). That string probably decides whether a new date group header is needed when results are appended. `loadData()` is documented as resetting the current tab, yet it clears the page counter, the list and the grouped data but not `lastDate`. So after a pull-to-refresh, the first row of page 1 can be compared against a date left over from the previous load, and the opening group may be merged or mislabelled. I am fixing the code to match the intent, so `loadData()` will reset the current tab's date marker along with the rest, and its comment should say that. The popup's confirm path clears the same state by hand in its own switch, so it needs the same reset in each of its three cases.

The sort flag `isSorted` is set back to false in the three tab-switch handlers and in the popup reset, but the drawable on `tvBusinessWaterSort` is left as it was. The icon can then show one order while the data is in the other. I will add a small helper that sets the `order_asc` mipmap with explicit bounds. I call it wherever `isSorted` is reset instead of copying the drawable code four times. The helper has to set bounds because `setCompoundDrawables` does not compute them.

The tab handlers toggle `svTurnoverAccount` and `svClearAccount` but never hide `svReserveAccount`. After visiting the reserve tab, switching to turnover or clear can leave two scroll views visible. Each handler should hide the reserve view explicitly. The reserve handler probably already hides the other two, but that still needs a look.

In the `onError` callbacks of the three fetch methods, the loading view is hidden and an error dialog appears, but the matching scroll view is never told to finish. Its refresh or load-more indicator stays active. Calling `onFinishFreshAndLoad()` on the right view in each error path fixes this. I am calling it before the error dialog so that the dialog's retry path starts from a clean state.

Two more crash risks. The channel label handler indexes `paymentChannelList.get(position - 1)` whenever the position is not 0. If the channel request has not come back yet, the list can be null. Guarding on null sends no channel filter, the same as choosing "all". The comparators that order by `source_id` return -1 when the first id is larger and 1 otherwise, so two equal ids give 1 in both directions. That breaks the comparator contract, and the Java sort can probably throw because of it. Returning 0 for equal ids fixes it, and the current order is kept in all other cases. Another comparator with the same pattern may exist elsewhere in the file, and I should check.

Tests should pin down these cases. A pull-to-refresh after paging through a tab should rebuild the date headers from scratch. Switching tabs or resetting the popup should show the `order_asc` icon with `isSorted` false. Only one of the three scroll views should be visible after each tab switch. A forced network error should leave no spinning indicator. Choosing a non-zero channel label while the channel list is null should not crash. Sorting a list with duplicate source ids should complete without throwing.